In BaseCallback, the `handled` flag is reset only when an error body parses successfully. After a 503 or an unparsable body, it keeps whatever value the previous response left. Callers then see stale "handled" state. Every error response should start with the flag cleared.

In `onErrorResponse`, a 503 is treated as maintenance and tracked in analytics, and its body is never parsed. Other codes go through `ErrorResponse.parse(content, code)`. Only inside that try block, after a successful parse and `describe()`, is `handled` set to false, and it becomes true if `handleError` accepts the response. The comment there even says a 503 or an unparsable body leaves the previous value. So if one error was handled and the next is a 503 or fails to parse, `handled` still reads true, which is wrong for the new response.

I'll clear `handled` at the very top of `onErrorResponse`, before the 503 branch, so every path starts from false. That is simpler than adding a reset to each branch. The reset inside the try block becomes redundant, but it is harmless. I'll keep it and rewrite its comment. A test should first mark a response as handled, then send a 503, then an unparsable body, and check that `handled` is false after each.